The shelf-scan (image AI) screens still read view-model state through Java-style getter and setter calls such as getImageAIModel(), getPlace() and setPlaceId(). These are out of step with the Kotlin view-model API. The screens should use plain property access instead, so the feature compiles and reads consistently.

In step one of the image AI flow, the worker input data is built from viewModel.getImageAIModel(), which supplies the activity id, and from viewModel.getPlace()?.naziv, which supplies the place name. The same method already reads viewModel.placeId as a property, so the view model probably exposes its state as Kotlin properties. The explicit getters are probably gone or being removed. The activity screens are moving the same way: setPlaceId, setShelfScanType and setActivityId become property assignments there. I switch these two reads to viewModel.imageAIModel and viewModel.place. I do not add compatibility getters, which would only keep two ways to reach the same state.

Behaviour should not change. Both values stay nullable, so a missing model still gives a null activity_id and a missing place still gives a null place_name. Nearby code also moves to renamed dialog parameters and request fields, so whatever else calls the view model still needs a look. A test should check that the input data still carries place_id, place_name and activity_id taken from the view-model state.